The view-embedding lambda `ViewLayoutAction` refers to its layout node, the node's owner and the draw canvases through short type names such as `e0`, `i1_2`, `p_2`, `w0.b_2` and `w0.c_2`. It is unclear what these are, and the inline comments repeat them, so the drawing path is hard to follow or review. This class should name the real Compose UI types instead (`LayoutNode`, `Owner`, the Compose graphics canvas and its Android-backed form), matching files such as the one whose `layoutAccordingTo` now takes a `LayoutNode`. Behaviour must stay exactly the same.

`ViewLayoutAction` is a one-argument lambda driven by `mode`. Mode 0 runs the layout step, mode 1 draws the view behind the node, and any other value lays it out again. It holds a `DrawableView` and a field `owner` typed as `e0`, which is actually the layout node. In the draw branch it takes the draw scope's canvas through `drawScope.B().a()` into a `p_2`, reads `layoutNode.u` as an `i1_2`, and draws only when that owner is an `AndroidComposeView`. It then casts the canvas to `w0.b_2` to reach field `a`, the Android `Canvas`, and also reads `w0.c_2.a`. None of these names say what they are, and the comment about the cast has to explain the type by its field.

I will retype everything against the Compose UI types it really uses. The field, both constructors and the local in `invoke` become `LayoutNode`. `layoutNode.u` becomes `Owner`. The draw-scope canvas becomes `androidx.compose.ui.graphics.Canvas`. The cast target becomes `AndroidCanvas`, and the static read comes from `AndroidCanvas_androidKt.a`. The Compose `Canvas` must be written fully qualified, because `android.graphics.Canvas` is already imported and both simple names would clash. I keep member names like `u`, `a` and `B()` as they are, since those are how the types expose these members in this build. Renaming them would be a separate, wider change. I considered wrapping these accesses behind helpers, but that adds indirection when the only goal is readable types. The comments get updated to say `AndroidCanvas` instead of `w0.b_2`, and the now-unused `w0.p_2` import goes.

Behaviour has to be identical, so I am careful with the edge cases. When the owner is null or not an `AndroidComposeView`, the draw branch still does nothing. The cast on the canvas is the same cast, only spelled with a clear name, so its behaviour for any canvas type is unchanged. The second constructor still hardcodes mode 1, so those instances only draw.

Changing the constructor parameter from `e0` to `LayoutNode` only compiles cleanly if callers already pass that type. Its sibling, `layoutAccordingTo` in `x5.g_2`, now takes a `LayoutNode`. Anything that builds `ViewLayoutAction` or passes its `owner` along still needs a look to confirm it agrees. The old imports `l1.e0` and `l1.i1_2` go. I also need to check that `androidx.compose.ui.node.Owner` is the type that `layoutNode.u` is declared as; otherwise the assignment will not compile.

Compilation is the main check here. Beyond that, a test should pin down three things:
- Mode 1 with an `AndroidComposeView` owner reaches `getAndroidViewsHandler$ui_release()` with the Android canvas taken from the `AndroidCanvas`.
- Mode 1 with any other owner, or none, draws nothing and returns `Unit`.
- The two-argument constructor always produces mode 1.